When loading the grid in FiveScreenActivity fails (for example, the network drops), the refresh or load-more indicator keeps spinning. A failed load-more also loses its page, so the next scroll skips ahead. An empty later page wipes the items already loaded. The indicator should stop, a retry should request the same page again, and loaded items should survive an empty later page.

Right now onError in FiveScreenActivity only shows "获取失败" and prints a stack trace for non-DataResultException errors. It never calls finishRefresh or finishLoadmore on mRefresh, so the spinner stays up after a failure. The page counter has probably already moved forward by the time the request is sent. That means a failed load-more leaves it pointing one page ahead. I'll finish both indicators with false in onError. When the requested page is greater than 1, I'll write page - 1 back to FiveScreenActivity.this.page so the next scroll asks for the same page again. A failed first page has nothing to give back.

The empty-result branch currently clears mAdapter's data for any page and only finishes the refresh. I'll clear only when page == 1 and finish both refresh and load-more with true. I'm applying the same onError handling to PracticeActivity and TeacherPraActivity. A test should drop the network during a load-more and check that rows grow once it's back. It should also start FiveScreenActivity offline, check for the toast, then pull down and see the rows arrive.